The message store has several related reliability problems. When a message is loaded by its external id, the "isgroup" value comes from the wrong column, so group messages can be reported as one-to-one. Updating the status of a message that cannot be found crashes on a null status. Several queries leave cursors open. Two lookup methods close the application-wide shared database helper when they finish, which can break other threads that are using it at the same time. Message lookups should return correct data, tolerate missing rows, and stop leaking or closing shared resources.

In loadMessageByExternalId the query on the "msg" table asks for rowid, sender, recipient, subject, timestamp, msg, the attachment fields, status, soap and new, but not "isgroup". The map's "isgroup" entry is then filled with getInt on the "soap" column index. So the group flag is really the soap value read as an int. To fix it I have to add "isgroup" to the projection and read it from its own index. Otherwise getColumnIndex returns -1 and the read fails.

Around line 2655 the status update code calls loadMessageByExternalId and at once unboxes loaded.getAsInteger("status") into an int. If no row matches the external id, the map has no status. The unboxing then throws a NullPointerException. Unknown ids can probably come from the server, so the right behavior is to return early when the status is null and leave the store alone. An empty or missing row should simply mean there is nothing to update.

Several helpers open cursors and never close them. These are the loop near line 2874, the msgValues builder that returns a string, the unread count query ("iscall=0 and new=1"), and getAttachmentUris. The count method returns cursor.getCount() directly, so I store the count in a local, close the cursor, and then return it. In the others I close the cursor after reading and before returning. In the first loop the close call sits inside the existing try, so an exception before it would still leak. A finally block would be stricter, but a plain close is the smallest fix that matches the current style. The empty-cursor branches, where msgValues becomes "", still reach the close.

The larger issue is in the two methods near lines 3412 and 3457. Their finally blocks close the cursor and then call dbEnc.close() and dbHelper.close(). The existing comment says this closes the shared helper from HoudiniApplication and that it reopens on the next call. That reopen only helps the caller. Any other thread holding the same database handle gets "database not open" errors partway through its work. I could make closing depend on reference counting, but the helper is shared for the life of the app, so it is simpler to never close it from these methods. I keep closing the cursor and rewrite the comments to say that the helper stays open on purpose. I should also check other methods in this class for the same close pattern.

Tests should check several things. Loading a stored group message gives "isgroup" 1 and a non-group message gives 0, whatever soap holds. Updating the status for a missing external id returns without throwing. The unread count is the same across repeated calls. After either lookup method runs, the shared database is still open, and a concurrent query on another thread succeeds.